The Job 52 membership test does not check how a user actually reaches their membership. It places the membership screen straight into the activity's container and only covers a user who never bought a plan, who sees it expired and is sent to the store. What matters is the real path: a member whose weekly plan has been paid, as the payment provider's server reports it, taps the Membership row on their profile while on Wi-Fi and sees the membership as active. The test should follow that path, so a broken profile entry point or a paid plan that is not shown as active gets caught.

Right now `noPlanShowsExpiredAndLeadsToTheStore` signs up a fresh user, starts the app from the launcher, and commits a new `MembershipFragment` into `R.id.fragment_container` itself, with a back-stack entry. It then reads the Compose texts for "Membership", "Status", "Expired" and "Buy plan", clicks "Buy plan", and checks that an `ObroTorFragment` is on the stack. The class comment admits the shortcut: it opens the screen "as the profile's membership row would". So nothing checks that the row exists or is wired up, and a paid membership is never shown at all.

I want the test to go through the user's real route. After launch I take the single `HomeFragment` from the activity's fragment manager and switch it to the profile tab with `onTabClick`. That tab's position moves with the meme tab, so I use 4 when `MenuTabProvider.isMemeTabEnabled()` and 3 otherwise, and pass `false` for the second argument. I would rather call the tab handler than tap a bottom-bar view, because the index is the fact the home screen already owns. The `ProfileFragment` sits in the home's child fragment manager, and its content is Compose and probably loads after a request. So I wait for the "Membership" text before clicking it and don't read the texts at once. The membership screen should then appear in the activity's own fragment manager, and I take the single `MembershipFragment` from there.

For the paid state I don't want to fake the app's view of things. I sign up with a fixed number, 9000000052, so the backend order can be found again. I pull the `AppComponent` from `MainApplication.generatedComponent()` and call `timepassApi.createPlanPurchaseOrder("plan-pro-weekly")` as that user. I run it with `runBlocking` on `Dispatchers.IO` so the network call stays off the main thread. Then the fake server settles it with `backend.completePayment(backend.lastOrder("9000000052")!!)`. That is the provider's side reporting the payment, which is what the job describes. The app should only learn the status from the server when the membership loads.

The network type matters for this job, so before launch I give the shadow `ConnectivityManager` capabilities with `TRANSPORT_WIFI` for its active network. I set it before `startFromLauncher` so anything that reads connectivity early sees Wi-Fi. One assumption needs checking: that `activeNetwork` is non-null under the test runner by default, since the capabilities get attached to it.

For the assertions, I wait for "Active" instead of a fixed settle, because the status arrives from the server. Then I check that "Membership", "Status" and "Current plan" are all present. That pins down three things: the profile row leads to the membership, a completed weekly purchase reads as active, and the plan section is shown. Together that is the outcome the job asks for. This drops the expired and store path from this class. Whether another test still covers the never-bought user going to the store needs a look, so that path doesn't go untested.

The imports shift to match. `commit`, `R`, `clickText`, `composeTexts` and `ObroTorFragment` go. In come the connectivity and Robolectric shadow classes, the DI graph, the home and profile types, the coroutine helpers, and the shared `ComposeSemantics` helpers for settle, await, click and texts. The streak and friends tests are moving onto those same helpers, so this file fits with them.